Every model class asks the same patch dispatcher the same thing, but the call goes through three differently named methods: one in this price-detail model, another in the order-pay and refund models, a third in the flight price detail. Anyone wiring a patch or reading these accessors has to know which spelling applies where. One consistently named entry point is wanted across all model classes, with behaviour unchanged.

In DgPriceDetailModel each getter and setter checks whether PatchDispatcher.getPatch(2248, n) returns something. If it does, the accessor hands off through invoke, passing the index, an argument array and this. If it does not, it reads or writes the field directly. Other models make the identical call as accessFunc (BriefOrderPay, RefundModel) or accessDispatch (FlightPriceDetail). The arguments are the same everywhere, so the split is only a naming inconsistency. I am settling on dispatch everywhere rather than keeping one of the three existing names, because none of them is clearly the established one.

In this file I change only the method name. The indices 1 to 4, the empty array for getters, the boxed Double in setTotalPrice, the casts and the field fallbacks stay exactly as they are. The patch type these calls resolve against still needs a look: it has to offer dispatch, and any implementations of the old names have to move with it. I also need to search for remaining invoke, accessFunc and accessDispatch call sites in files I haven't touched yet. A test should register a patch for 2248 and check that each accessor forwards the right index, arguments and receiver. With no patch registered, the fields should be read and written directly.